The analytics senders and their repository call a DAO and repository helpers whose names do not say what they do: a DAO getter named `p`, an insert named `d`, `syncDefault`, `executeApiCall` and `api`. I want names that state their purpose, so the sending flow can be read and maintained without guessing what each call does.

Right now `VisitedEntitiesSender` sends page-visited data through `repository.executeApiCall`. It passes a `networkCall` that hits `repository.api.analyticsEntityVisited` and a `successFunction` that maps the sent payloads to entity ids and calls `analyticsDao.syncDefault` on them. The repository gets its DAO from `database.p()` and inserts through `d`. None of these names tell the reader what the call does. I am renaming the DAO getter to `timedSync`, the insert to `insert`, and `syncDefault` to `syncEntries`. I am also switching to `apiCallAnd(call, block)` and `coyoApiInterface`.

The behaviour must stay exactly as it is. Only the ids that were sent get synced, only after the call succeeds, and the block still returns `it.body()`. `ReachedEntitiesSender` needs the same edit. I am adding `sendReachedEntities` and `sendVisitedEntities` helpers on the repository. The renamed DAO methods and `apiCallAnd` still need a look where they are declared, and any other callers of the old names need checking too. The comments still mention `syncDefault` and `successFunction`, so those are probably stale. A test should pin down that entries not sent stay unsynced.